Switching from the SDK's login page to registration opens a broken page. The register request loses the app id, the scope and the channel that the login page was opened with. The login should carry those through, so registration reaches the same client and scope.

A few other crashes sit close by. Opening the active session without a callback crashes when a stored token is found or when the page reports "authorized". `openActiveSessionNative` drops the caller's callback, so that caller never hears the result. Reading a photo the system cannot decode also crashes instead of giving nothing back.

Right now `openNativeBrowser` only takes a link. Its WebDialog listener calls `handleWebDialogResult(context, bundle, null, null, error, null)`, so everything that page sends back goes through the handler with no scope, no channel and no app id. `handleWebDialogResult` builds the next URL from those arguments. A "method=register" redirect on the login page therefore produces a register URL without the client id and scope the login URL had. The "login" branch has the same problem: it re-opens through `openNativeBrowser` and loses its own context again.

The simplest fix that fits the code is to let `openNativeBrowser` take the scope as well. The listener then reads the channel from `MgoSDKProperties` and passes `moboAppID` at the moment the page completes. The channel and app id are already static or globally available, so only the scope has to travel with the call. I don't want to store the scope in another static field: `openChooseAccountWebDialog` already takes scope as a parameter, and a static could go stale between logins. The login and register branches inside the handler pass their own `scope` on. The register page opened after a login failure has no scope, so it passes null there. It still gains the app id and channel.

The null callback is a separate crash. In the authorized path and the stored-token path, `callback.onComplete` is called directly. A caller that passes null gets a NullPointerException, in the authorized path right after the token is saved and in the stored-token path right after the stored token is put in a bundle. I'll guard both calls, and the token should still be saved and set on the active session. `openActiveSessionNative` accepts a callback but never stores it. It should set `loginCallBack` before showing the login dialog, the same way the register-after-failure path already sets `loginCallBack = onOK`. That callback is probably what the result handling calls later, but I still need to check where `loginCallBack` is read.

For the photo helper, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `bitmap.compress` then throws. Returning null early is the smallest change. Callers of that method probably need a look to make sure they handle null.

Tests should cover three things. First, on the login page, a "method=register" redirect opens the oauth URL with the original scope, an empty channel, "register=1" and "lite=1". Second, `openActiveSession(a, null)` completes on the page with "method=authorized&access_token=t2", and `getAccessToken()` then returns "t2" without crashing. Third, a second call with the stored token neither crashes nor adds to the recorded results of earlier callbacks.